The sort-by list's view holder never receives its row view. Its constructor takes no arguments and hands null to RecyclerView.ViewHolder, so a row cannot be built or have its faculty-name text bound. The holder should be constructible from an inflated row and keep it.

Right now HostelSortByAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, and passing null probably makes the base constructor throw. Even if it didn't, the holder would have no view for ButterKnife to bind tvElementFacultyName into. The class-level comment also describes this null-passing behavior.

The fix is to accept an android.view.View itemView and forward it to super. That is the standard ViewHolder shape and the only one the base class really supports. I'm keeping the constructor protected, and I'm not adding the ButterKnife bind call in this class. Whatever creates the holder still needs a look: the adapter's onCreateViewHolder, probably, or a subclass. It has to pass the inflated row, and it probably needs to bind the views itself. The Javadoc also needs updating to say the item view is passed through. A test should check that a holder built from an inflated row exposes that same view as itemView.